The account settings job tests repeat the same long setup again and again. Several tests each copy the sequence that opens the login screen, types the e-mail and password, and taps login. Two of them also copy the steps that create a second profile called "Mia" under the known account and then pick a profile on the selector. When the login or picker flow changes, every copy has to be found and fixed by hand. I want the tests to share this setup so each test reads as its scenario, with no change to what any test checks.

Right now signIn, deactivatingAProfileReviewsItsNetworksAndTickets, logInWithTheDeletionPending and aFailingSessionRefreshLogsTheUserOut all spell out the same five steps: navigate to R.id.navigation_login, wait for et_email, type the e-mail, type the password, click btn_login. What happens after the tap differs. signIn waits for AccountApi.instance.isLogged and for the destination to leave the login screen. The deletion-pending helper waits for a dialog. The two profile tests wait for rv_profile_selector to hold two children. The deactivation and session-refresh tests also both pull userToken out of server.knownAccount with the same regex, create Mia through /feed/Account/createProfile.json, and then pick a row by whether its text contains "Mia". The only difference between them is whether that check is negated.

So the shared part is everything up to and including the login tap, and nothing after it. I'll pull those steps into one private helper that does the typing and stops right after the click. Each caller keeps its own wait. That matters because the deletion-pending path must not wait for isLogged; it waits on dialogText(). If I folded the wait into the helper, that path would break. signIn then becomes the helper plus its existing isLogged and destination wait.

For the Mia setup, I'll add a second helper that registers the known account, creates Mia, and returns the parent token and Mia's id as a pair. Both tests destructure it. The deactivation test passes both values to buy. The session-refresh test uses both in the disableProfile URL. Even where a test ignores one of the values, returning the pair keeps the helper the same for every caller.

The picker step becomes a third helper that takes a boolean for whether to choose Mia. It calls the login helper, waits for two rows, and picks the first row where ("Mia" in the texts) equals the flag. That compares booleans directly, which reproduces both the old "Mia" in check and the old "Mia" !in check with one expression, so I don't need two near-identical functions. It then waits for isLogged and for the destination to leave navigation_profiles_selector, as both tests already did. The order in the deactivation test has to stay as it is: account setup, then buy(child, parent), then login. So the Mia-creation helper must not log in by itself, which is one more reason to keep creation and picking apart.

Edge cases stay as they were. The picker still assumes exactly two rows and reads them through getChildAt. If both or neither row mentioned Mia, one of the two picks would still throw, as before. I'm not changing the regexes, the form body, or the HTTP PUT that follows in the session-refresh test. logInWithTheDeletionPending keeps its own token extraction and anonymization post, because it needs the token but not a second profile.

No production code changes here, and nothing outside this test class should need updating. The check is that all the existing tests in the class still pass unchanged. In particular, the deactivation test should still log in as the account holder, the session-refresh test should still log in as Mia, and the deletion-pending path should still reach its dialog rather than hanging on a login wait.